The feed code in the presentation layer no longer compiles. BinderFactory has moved out of the old ui.adapter package, and ClipFeedFragment's bookmark presenter field is no longer called feedPresenter. NewsFeedFieldSetter needs to match both so the module builds and the clip feed still receives its presenter.

NewsFeedFieldSetter imports BinderFactory from presentation.ui.adapter. Its setCallbacks method writes the given BookmarkPresenter into target.feedPresenter on ClipFeedFragment. The presentation layer is being reorganized, and BinderFactory now lives in presentation.adapter; the sibling injectors in this package and in the fragment package are being pointed there too. ClipFeedFragment's field is now called presenter, which probably needs a quick check on that class. Until both references follow, this helper will not compile.

The fix is to update the import and the assignment target and leave everything else alone. The helper sets the field directly, so the field must stay package-private and in this package. I won't add a setter or switch to reflection, because the other injectors all assign fields directly too. Nothing else in the class changes. A compile is the main check. A small test could confirm that setCallbacks leaves the given presenter in ClipFeedFragment.presenter.